The AV session reports its results to callers' handlers as bare numbers (100, 101, 102, 103). The video manager has to switch on those literal values, so its cases say nothing about their meaning. Renumbering in the session class would also break callers silently. Callers should be able to refer to these results by name.

QavsdkControl already defines START_CONTEXT_FAIL, START_CONTEXT_SUCCESS, ENTER_ROOM_FAIL and ENTER_ROOM_SUCCESS as 100 to 103, but they are private. The handler in ViedoManager therefore switches on the raw ints and relies on comments like "login failed" to explain them. The class Javadoc refers to the handler codes as raw numbers too. The constants already exist, so I can widen them to public and use them in ViedoManager's cases. That is simpler than a second copy of the numbers on the caller side, which could drift. Their values stay the same, so the messages sent do not change, and they remain static final ints that can be used as case labels. I'll also reword the Javadoc to name the constants rather than the numbers.

While I'm cleaning up magic numbers, I can do the same in nearby code. Toast duration 0 becomes LENGTH_SHORT. SDK 23 becomes VERSION_CODES.M. getSharedPreferences mode 0 becomes MODE_PRIVATE. The audio output modes 0 and 1 become AVAudioCtrl's named modes, and I still need to check that those names map to the same values the old code sent. A test should confirm that each handler case still fires for its message: a fail dismisses the dialog, START_CONTEXT_SUCCESS enters the room, and ENTER_ROOM_SUCCESS opens the video screen.